The generated serializers for our shared models, PolicyEntries among them, declare their descriptor, child-serializer arrays, casts and unknown-field error through short, unclear type names such as C3.e_2, A3.a_2 and A3.e_2. Nobody reading them can tell these are the serialization library's descriptor, serializer and unknown-field exception types. That makes the serializers hard to review and to check against the library's contract. Every serializer should state those library types under their real names, and its encoding and decoding behaviour should stay exactly as it is now.

PolicyEntriesSerializer implements E3.w_2 and keeps a static descriptor typed as C3.e_2. d() returns that descriptor. b() returns an A3.a_2 array of ten child serializers: string, boolean, PolicyEntryCountsSerializer.INSTANCE, four int entries, a boolean, and two list serializers taken lazily from PolicyEntries.serializers slots 8 and 9. The encode method a() opens a structure and writes the fields. It writes entries and missing only when output.n(serialDesc) is true or the list differs from R2.v_2.e, casting the lazy value to A3.a_2 each time. The decode method c() loops over indexes, reads slots 8 and 9 the same way, and throws A3.e_2(index) on an unexpected index.

The trouble is readability, not behaviour. C3.e_2, A3.a_2 and A3.e_2 say nothing about what they are. From how they are used, they are clearly the library's SerialDescriptor, KSerializer and UnknownFieldException. I want the serializer to say so directly, so that a reviewer can match d(), b() and the unknown-index branch against the library's contract without first working out the aliases. The other generated serializers, ProfileSerializer, ContentFilterSettingsStateSerializer and RegionDnsSerializer, get the same treatment so the codebase stays consistent.

I will write the fully qualified names, kotlinx.serialization.descriptors.SerialDescriptor, kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException, instead of adding imports. An import of KSerializer could sit awkwardly next to the short single-letter package names already used in these files. Qualified names also keep each edit local to the line it touches. I am deliberately leaving the surrounding types alone: E3.w_2, the D3 encoder and decoder types, Q2.f_2, E3.Z_2, E3.B_2, E3.f_2, g3.i_2 and R2.v_2. Renaming all of them is a much larger job, and here I only want the three types whose meaning is certain.

The main risk is compatibility. The overrides of d() and b() must still match what E3.w_2 declares. The p() and r() calls on the composite encoder and decoder must accept a KSerializer where they took A3.a_2 before. The int constructor of UnknownFieldException must exist and carry the index through. I need to check each of these against the interface and the library version we build with. If E3.w_2 still declares C3.e_2 or A3.a_2 return types and those are not the same types, the overrides will not compile. That interface probably needs to agree too. I also keep every slot order, cast position and mask value unchanged. Only the declared types move.

Beyond PolicyEntriesSerializer, every serializer with the same pattern needs the same rename: descriptor fields, d() and b() signatures, local descriptor variables, casts of lazy child serializers, and the unknown-field throw. In the serializers that type their shared primitive serializers as E3.Z_2, E3.H_2, E3.f_2 or A3.a_2 locals, those locals should become KSerializer as well. I should search the project for any remaining references to C3.e_2 and A3.a_2 to find serializers I have not touched.

A test should pin the behaviour, not the names. For PolicyEntries, a round trip should encode and decode identical values. When both lists equal R2.v_2.e and output.n(serialDesc) is false, neither should appear in the output. b() should return ten serializers in the documented order. d() should return the same descriptor instance on every call. Decoding input that reports an index outside 0 to 9 should raise UnknownFieldException carrying that index.